The submit-orders screen needs a new image next to the existing ones, for showing screenshots of how to type in an order. The layout is getting this view, but the screen's binding class does not expose it yet, so activity code cannot reach it. The binding should offer it as a non-null ImageView field, like the screen's other image views.

ActivitySubmitOrdersBinding is the abstract binding for the submit-orders screen. It declares one public final field per view with an id, each marked @NonNull, and a protected constructor that takes every view as a parameter in alphabetical order and assigns it to its field. The iv-prefixed image views run from ivBack through ivTutorial and ivWhiteNote. Nothing there covers the new view, so code using the binding has no handle to it. I add a @NonNull public final ImageView ivTypeAnOrderScreenshots between ivTutorial and ivWhiteNote. I add a matching constructor parameter and assignment in the same spot. That keeps the alphabetical order the rest of the class follows, rather than tacking the field onto the end.

Adding a constructor parameter in the middle shifts every parameter after it. So the concrete subclass that calls this constructor probably needs an extra argument in that same position. It would be cast from the bindings array at whatever index the layout assigns the new id. It also probably needs a sViewsWithIds entry, with the total binding count passed to mapBindings raised to match. Those changes still need a look, along with the layout itself. The view needs an id that maps to this field name. A check should confirm that inflating the screen leaves ivTypeAnOrderScreenshots non-null and that it points at the intended ImageView. It should also confirm that ivWhiteNote and the views after it still point at the views they should, since a shifted index would swap them quietly.